The trivia game loses its place when the phone pauses and resumes it while a question is on screen. The same question should still be showing after resume, and answering it should lead, after the score screen, to question #3 rather than a wrong or repeated question. The existing pause/resume test should cover this case, not only pausing on the score screen.

The current test only pauses and resumes on the result screen after question 1. It checks that the same "Score: 100" Displayable comes back and that OK leads to question #2. On resume, the MIDlet's start path reopens data.txt, reads the set name, calls loadScores and then skips by score alone. When a question is already on screen, that probably leaves the reader short of where it was. The next question read after answering would then come from the wrong spot. The fix belongs in the MIDlet's startApp code. It keeps linesRead as it was before the set-name read, and when currentQuestion is non-null it also skips past the question being shown.

In the test I keep the MIDletAccess in a local, because it now pauses and resumes three times. After question #2 appears, it pauses and resumes and asserts the same Displayable is back with Q2. It answers "Eight", pauses and resumes again on the result, presses OK, and awaits "QUESTION #3" with the ocean question. This checks that saved progress holds across both kinds of screen.